Several view classes set visibility with bare integers, 0 and 8, and lean on comments to say that these mean VISIBLE and GONE. In LanguageAdapter's tick indicator and similar places, the named View constants should be used instead, so the intent reads directly.

In LanguageAdapter's bind method, the tick view tvTic gets setVisibility(0) when language.isShowTic() is true and setVisibility(8) otherwise, with a comment explaining those numbers. The behaviour is fine, but the literals are opaque and the comment can drift from the code. Using View.VISIBLE and View.GONE carries the same values, so the comment becomes redundant and can go. I keep GONE rather than switching to INVISIBLE, because the existing 8 means the row collapses the tick's space, and that layout should not change.

The same pattern shows up elsewhere, such as the bottom navigation toggling in NavDestinationListener and the FAB in FragmentRunnable, so I'll fix those too. Each file that now names View needs the android.view.View import, and I should check whether this file already has it. The click listener setup stays as it is. Since the values are identical, existing tests should still pass. A bind test could check that tvTic is VISIBLE when isShowTic is true and GONE when it is false.